The harness meeting use cases do not build. They import Flow from a package that does not exist, and their base-class type arguments do not match how `run` is declared. Both list and single-meeting lookups should compile, be invocable with nullable params, and be covered by a test.

Right now `GetHarnessMeetingsUseCase` imports `coroutines.Flow`, which is not a real package, so Flow never resolves. It also declares `BaseUseCase<Flow<List<HarnessMeeting>>, Params>` while overriding `run(params: Params?)`. The base class probably wraps the result in a Flow itself and passes its second type argument straight through as the parameter type. If so, the first argument should be the bare element type, `List<HarnessMeeting>`, and the second should be `Params?` so the override signature lines up. I'm fixing the type arguments rather than changing `run`, because the nullable parameter is deliberate: the sibling `GetHarnessMeetingUseCase` has a comment saying null params fail only when the cold flow is collected. That sibling has the same bad import and type arguments and needs the same fix.

A test should pin down that lazy behaviour. Invoking with null should hand back a flow without touching the repository. Collecting that flow should throw IllegalArgumentException, and the repository should still not have been called. A valid date range should then reach `getMeetings` exactly once and emit that list.